When the actor enters their own push room, the room server's answer to entering (the room's info) is never passed on to the push room. The room's info-ready step therefore never runs on the actor's side. Entering should trigger it on the UI thread, so that what depends on it, such as the PK and game flow, can work.

Today onSocketUrlReady takes pushRoom.createMsgHandler() and hands it to connect. It is either cast to MessageListenerImpl or wrapped in a new MessageListenerImpl. Nothing in that path reacts to the enter-room reply, tag 10010201, so pushRoom.i() never runs once the room's info is ready. The handler the push room creates is probably a PushRoomListener, which is a SocketMessageListener. So I wrap it in an anonymous SocketMessageListener that keeps the normal handling and overrides only onTag10010201. The override calls super first, so the parser's data is taken as before, and then posts pushRoom.i() with runOnUiThread, because socket callbacks probably arrive off the UI thread. I still need to check that the SocketMessageListener constructor delegates everything else to the wrapped listener, and that connect accepts this type. If it did not delegate, chat, gifts and the new PK and game tags would be lost.

The enter message from MsgBuilder.enterRoomMsg stays the same. PkManager now extends PkPanelManager and is added to the dispatcher, so the PK steps reach it. A test should start a show, let the enter reply arrive, and check that the room becomes ready: the bar's game runs and the PK entry matches the actor and shows the PK.